In AudienceVisit, the viewers request is queued under the same tag as the event list request, "getEventList". Anything that acts on requests by tag, such as cancelling, cannot tell the two apart. Each request should have its own tag so it can be handled on its own.

Right now eventListRequest is added through MyApplication.getInstance().addToRequestQueue with the tag "getEventList". viewersRequest is added through the same call with that same tag. A comment even notes that the viewers request shares the tag. Both use a DefaultRetryPolicy of 20000 ms with zero retries. Because they share a tag, cancelling by that tag would probably drop the viewers request as well as the event list request, and the viewers request cannot be cancelled by itself.

The smallest fix is to give viewersRequest its own tag, "getViewers", and delete the comment that is no longer true. I still need to check whether anything cancels "getEventList", for example in onStop or onDestroy. If it relies on that tag to stop both requests, it now needs a matching cancel for "getViewers". A test should check that cancelling "getEventList" leaves a pending viewers request queued, and that cancelling "getViewers" removes only that request.